On the add-staking screen, the amount validation is wrong. The over-limit error and the submit button state come from a check that does not compare the entered value against the limit. Pending unsigned staking tasks are also not recognised. Stored task entries are split on the wrong separator, so address and period never match, and an entry without that separator can crash. The error, the button state and the task matching should all behave correctly.

In the input-change handler, `amountValid` currently comes from `AppUtils.isValidAddress(address, amount)`. That helper is about addresses, not a comparison. The result drives `errorLayout` visibility and `isValidInput`, which also needs `AppUtils.isPositiveNumber(address)`. So the over-limit warning and the submit background appear at the wrong times. The local named `address` is odd because it seems to hold the typed value, but I'll keep the names. I'll swap the call to `AppUtils.isGreaterThan(address, amount)`, so the error shows when the first argument exceeds `amount`. The rest of the flow stays as it is: `isValidInput` is a positive number that is not over the limit. I still need to check the argument order `isGreaterThan` expects.

For the unsigned-task checks, both the two-task branch and `matchesTask` split entries with separator strings that differ from the format the entries are stored in. Address and period then never line up, and an entry without the separator throws on `split[1]`, as the existing comment warns. I'll decode the same separator (`-162755513304269L`) in both places rather than keep two values that can drift apart. The matching rules stay as they are: the address ignores case and the period must match exactly. Tests should cover: an amount equal to, below and above the limit; a one-task and a two-task list in the stored format; and an address that differs only in case.